The response models for lab orders, appointment lists, upcoming appointments and plan history mark their JSON field names with an annotation called b_2 from a package named ei. What that annotation is, and whether the JSON library honours it, is unclear from the model classes. Anyone reading or changing these models cannot easily tell how server keys such as appoint_date or prescription_Url map onto fields. The models should declare their key mapping with the standard Gson annotation, so the mapping is plain to read. Every key name and field must stay the same.

Right now every field in Item, and in the Kotlin models AppointmentListResponse, Upcoming and PlanHistoryResponse, carries @b_2("…") with the wire key, imported from ei.b_2. The key strings matter because many differ from the field names: appoint_date becomes appointDate, prescription_Url becomes prescriptionUrl, and Items/Count in the list wrappers are capitalised. Because the annotation's name is unclear, a reader cannot confirm that the JSON parser actually reads these names. If it did not, those fields would silently stay null or keep their defaults. I want the mapping to be explicit by using Gson's SerializedName directly.

I am keeping each key string character for character and only swapping the annotation and its import. I am not renaming fields to match keys or dropping annotations where the names already match, such as charges or email. Keeping them uniform is clearer, and it means a later field rename cannot break the wire format. In Upcoming the annotations use the @field: use-site target. I keep that target so the annotation still lands on the backing field where Gson looks. The other Kotlin models use plain @SerializedName on constructor parameters, as they did with b_2, and I leave that alone. In Item the other imports, ge.d and wj.e_2, have nothing to do with the key mapping, so I leave them as they are.

Every file that imports ei.b_2 has to move together, including the ones beyond these four. Otherwise the build mixes the two annotations or fails to resolve the import. I still need to search the project for any remaining b_2 usages, and check that the shrinker rules keep SerializedName-annotated fields alongside the existing @Keep. A test should deserialize a sample payload into Item and check that the renamed keys fill their fields, including appoint_start_time and prescription_Url. It should also check that a missing discount ends up as 0. A similar check on AppointmentListResponse should confirm that Items and LastEvaluatedKey map correctly.